The target-entity analyzer over-counts relations. When more than one argument of a relation mentions the target entity, that relation is counted and printed once per matching argument. Each relation should be counted and printed only once, so the totals and the printed output stay accurate.

Right now the loop over a relation's `RelationArg`s increments `numRelations` and calls `printRelation` each time an argument matches. An argument matches either when its surface string contains the target entity (case-insensitive) or, failing that, when its coref canonical form does. The existing comment admits this: a relation with two matching args is counted and printed twice. The fix is to stop scanning a relation's arguments after the first match, in either branch. I could collect matched relations in a set and count them afterward. But breaking out of the inner loop is minimal, keeps the print order, and needs no `equals`/`hashCode` on `Relation`.

The break has to go in both the surface-text branch and the canonical-form branch. An arg that matches only through coref must also end the scan. The comment needs to say the relation is counted once, at its first matching argument. A test should build one relation where two args both contain the entity and check that `numRelations` is 1 and it prints once. Another case should match only through the canonical form of a later arg, and a third should have no matching arg at all.